In ListaLib, the new node is given a different local name in each insertion method: `elemnt` in `addFirst`, which looks like a typo, and `ele` in the positional insert. This makes the linked-list code harder to read and compare. The new node should be named the same clear way everywhere, with no change in behaviour.

Both `addFirst` and the positional insert build a new `No<T>`, set its `dado`, link its `proximo`, and then hook it into the list. `addFirst` calls the node `elemnt`, a misspelling of "elemento". The branch for middle positions in the positional insert calls it `ele`. The logic is the same pattern in both places, but the names differ, so the similarity is harder to see. I'm renaming both to `elemento`, the full Portuguese word, which fits the other names such as `primeiro`, `anterior` and `proximo`. I'm not extracting a shared helper, because the change is meant to be purely cosmetic.

These are local variables, so nothing outside the two methods changes. The order of linking stays as it is: the new node takes the old successor before the predecessor, or `primeiro`, points to it, so the existing comments still apply. The current tests for `addFirst` and the positional insert, at head, middle and end, should pass unchanged.